Tapping the save/info action in the discount sheet for a deal has to report that deal's current position in the list. Today both deal adapters pass a position from an unclear holder accessor. Listeners need the holder's position at the moment of the click, so the reported index matches what the user sees.

In the click handler, both the DealAdapter branch and the app.deal.ui2.DealAdapter branch call adapter.listener.onDealInfo(deal, holder.c()) before dismissing the dialog. The comment in the first branch already states the intent: the position should come from the holder at click time, not from when the sheet was built. The name c() does not say what it returns. It may be a value cached when the holder was bound, which goes stale once items are inserted, removed or moved while the sheet is open. I want the standard RecyclerView accessor instead. getLayoutPosition() reflects where the holder currently sits in the laid-out list, which is what the user tapped.

I'm using getLayoutPosition rather than getAdapterPosition because the listener reasons about the row as displayed. Both branches need the same fix, and the null check on listener and the dismiss stay as they are. It still needs a look whether getLayoutPosition can return NO_POSITION for a detached holder and whether listeners cope with that. A test should shift items after the sheet opens and check that the reported index matches.